In ChooseWriteTypePop, the click handlers each read the app config into a local with a numbered name, config1 in one and config12 in the rlShuixing handler. The numbers carry no meaning, and a reader may wonder whether the two hold different things. The locals should get names that say what they hold: the config freshly read at tap time. Behaviour must not change.

Each click listener calls MyApp.getAppComponent().getDataManager().getConfig() on every tap and checks getIsMonologueQuestion() == 1. On that value the first listener opens AddMomentActivity, and the rlShuixing listener tracks an event and opens AddMonologueActivity. A null config, or any other value, sends the user to the question page. The results go into config1 and config12. Those suffixes hint at some relation between the two or an ordering, and there is none. The existing comment stresses that the config is re-read on every tap, so latestConfig says that better than a number.

Each variable lives only inside its own lambda, so I can give both the same name without a clash. I considered pulling the read and check into a shared helper. That would change structure beyond a rename, so I leave it out. The null check, the == 1 comparison and the extras passed stay exactly as they are. The same kind of cleanup of numbered locals goes on in several other classes alongside this one. A test could tap each option with the flag at 1, at another value, and with a null config, and assert which activity starts.